In the add-cluster-member installer panel, members added earlier are lost whenever the panel is shown again. For example, a user who goes back and returns, or an installer that calls setup a second time, starts over from an empty member list, even though the list widget is still there. The panel should keep the members already added across repeated setups. The Add and Remove buttons should also respond to normal button activation, including keyboard and programmatic clicks, not only to a mouse release.

Today setupUI runs each time the panel is shown. It re-reads the federated node list and assigns a fresh Hashtable to memberList on every call. initialize() builds the widgets only once per instance, guarded by the initialized flag. That mismatch is the bug. The JList and the other widgets survive, but the backing table of members is thrown away. The next Add then counts from scratch, so after adding one member, re-running setupUI and adding a second, MEMBER_COUNT comes out as 1 instead of 2. I'll create memberList only when it is still null, which matches the widgets' once-only lifetime. Refreshing the proxy and the node list on each call still looks right, so that stays. I'll update the doc comment on setupUI and the comment in initialize, because both currently say memberList is replaced.

The buttons are wired with MouseAdapter.mouseReleased. That misses keyboard activation (space on a focused button) and doClick(). It also fires on a release even when the pointer has moved off the button. An ActionListener is the standard hook for a JButton and covers all of these. The handler bodies can stay as they are. The debug strings still say "mouseReleased()", which is harmless, though they no longer describe the event exactly.

The existing test synthesizes MouseEvents and loops over getMouseListeners(). After the switch that loop would fire nothing, so it should use add.doClick() instead. A new test should set up the panel with two nodes, add "member1", call setupUI again with a new proxy, add "member2", and assert that MEMBER_COUNT is "2". That pins down both the persistence and the action-based wiring.